In the credit cards transaction screen, every time the filter or sort changes, a new subscription to the filtered transactions is added while the old one stays alive. Stale results can then overwrite the current list, and work piles up. Errors from that stream are also silently dropped instead of reaching the shared error handling. Only the latest query should drive the list, and errors should surface.

Right now subscribeToTransactions passes each new repository.filteredTransactions(filterBuilder) subscription straight to addDisposable and keeps no reference to it. Every call with a new filter builder therefore leaves the previous subscription running until the fragment clears all its disposables. Each old subscription keeps calling onTransactionsLoaded with its own outdated builder and results, so whichever emits last wins, and that may not be the current filter. Separately, handleError calls errorConsumer() and throws the result away, so the consumer never gets the throwable. It needs errorConsumer().accept(e).

I'll keep the current subscription in a field and dispose it before subscribing again. That is simpler than switching to a subject with switchMap, and it fits the existing Disposable-based lifecycle. I still register the new disposable with addDisposable so it is cleaned up with the fragment. Edge cases: the first call finds a null field. The disposed old subscription probably stays in the base class's composite until it is cleared, which is harmless. A test should check that after two calls only the second filter's emissions reach onTransactionsLoaded, and that a stream error is passed to the error consumer.